The Robolectric test helpers and tests (AppRunner, ShopRunner, Reader, RecommendTest and the other test classes) put every opening brace on its own line, and write catch and finally on a line after the closing brace. This does not match the same-line brace style we want across the project, so these files read differently and every edit to them invites noisy layout changes in review. Please bring the test sources to same-line braces throughout, with no change at all to what any test or helper does, so that the next real change to them shows only real changes.

Right now the test helpers use Allman braces everywhere: class bodies, methods, the static initializer, the anonymous SecurityManager subclass inside it, loops, ifs, try blocks, and the lambda bodies passed to waitFor. A try block closes its brace on one line and starts catch or finally on the next. The code itself is fine. The layout is simply out of step with the style the project wants, and it differs from the other sources.

I am going to move each opening brace up to the end of the line that opens its block, and join each closing brace with the catch or finally that follows it. I am doing whole files in one pass rather than reformatting only the lines a future change happens to touch, because that would leave each file half in one style and half in the other for a long time. Another option is to keep Allman and tell the formatter to accept it. That only freezes the mismatch. So AppRunner, ShopRunner, Reader, RecommendTest and the other test classes all change together, and the test tree ends up uniform.

A few spots need care. In AppRunner's checkExit the if condition runs over three lines and ends in the contains("/test-classes/") check. Its brace belongs after that final closing parenthesis, not on the first line of the condition. In nextActivity and in ShopRunner.settle the lambda passed to waitFor opens a block, so it becomes "() -> {", and the closing "}, timeoutMs);" stays as it is. The anonymous class becomes "new SecurityManager() {". The try-with-resources blocks in post put the brace after the resource parenthesis. Array initializers such as the singletons list and the single-element class array in Reader are not blocks, and they stay exactly as written. I keep the tab indentation and leave long lines unwrapped, so the only changes are brace position and the joining of lines.

The risk is a slip that changes meaning, so I will check a few things as I go. No statement may move into or out of a block. The empty checkPermission overrides must stay empty, now written as "{" then "}". The checkExit loop must still return after the first frame it finds outside java.* and the check itself, and still throw SecurityException with APP_EXIT plus the status only for the app's own classes outside test-classes. Comments such as the one about the first frame past the JDK's exit must stay inside the same block, in the same place.

Nothing outside the test sources needs to change. The behaviour of prepare, newProcess, waitFor, exitWithin and the rest is untouched, so the tests that call them need no edits beyond their own brace style. It is still worth checking whether the build has a formatter or checkstyle configuration that expects Allman braces. If it does, that configuration should follow this change, or the next automatic format run will undo it.

For verification, the layout is the whole point, so the test to rely on is the existing suite. It should compile and run with the same outcomes as before. I also want to compare the files with whitespace and line breaks ignored, and see no differences at all. That comparison is what shows that no token moved. Beyond that, a quick search for a line holding only "{", or starting with "catch" or "finally", should find nothing left in the test sources.